The countdown-and-restart helpers in the click listener (and their copies in the quit listener) are called `startScheduler`, `startScheduler2`, `startScheduler3` and `startScheduler4`. The names say nothing about what each one does, and the numbers run against the countdown. For example, `startScheduler2` announces "1" and the plain `startScheduler` does the kick and reload. Anyone reading the end-of-round code has to open every method to follow the sequence. The methods should have names that say which countdown number each announces and which one restarts the server. Behaviour and timing must not change.

Today a team win in `OnClick` calls four methods, and each one schedules a single delayed sync task. `startScheduler` runs at 4*20 ticks, kicks every online player and dispatches a console reload. `startScheduler2` runs at 3*20 ticks and announces 1. `startScheduler3` runs at 2*20 ticks. `startScheduler4` is the earliest of the three announcements, so the screen reads 3, 2, 1 before the kick. The same four methods exist in `OnQuit`, and the same pattern of four calls appears in both branches of each listener. The problem is only the names: the numbers count the other way from the countdown, and the unnumbered one is actually the last step.

I'll rename them by role. `scheduleRestart` does the kick and reload. `scheduleCountdown1`, `scheduleCountdown2` and `scheduleCountdown3` are named for the number each one announces, so the name matches the message. I considered merging them into one repeating task that counts down, since the code clearly wants that. That would change the scheduling, though, and it is a separate decision. This is a pure rename, and the delays and bodies stay as they are. The call order at the call sites, 3, 2, 1, then restart, still doesn't matter, because each task carries its own delay. The existing comments already say so, and they can stay.

Everything has to change together. That means the four declarations in both listeners and all four call sites, two in each listener. The methods are public, so I still need to search the project for any other caller of the old names before I can call this done. There is no logic to unit-test. A build that compiles plus one in-game round should confirm the countdown still shows 3, 2, 1 and then kicks and reloads at the 4-second mark.